The comeAppWebView message listener is built on opaque helper types (N1.i_2.Listener, l_2, m_2, g.A) whose meaning is unclear. It should use the standard androidx.webkit web-message listener API, with the same origin filtering, so readers and tests can follow it.

BridgeCallbacks today implements N1.i_2.Listener, whose onPostMessage receives the message as a plain String. It checks ComeWebView.isAppOrigin(sourceOrigin) and forwards the data to bridge.onMessage. In ComeWebView, the feature check (g.A), the support checks (l_2.c and l_2.d), the provider factory (m_2.a.d) and the listener wrapping (i_2 inside d5.a_2) are all opaque. What they do is only guessable from the exception text and the call to addWebMessageListener.

I plan to have BridgeCallbacks implement WebViewCompat.WebMessageListener directly. That gives it the five-argument onPostMessage with WebMessageCompat and JavaScriptReplyProxy, and it reads message.getData(). ComeWebView then switches to WebViewFeature, WebViewFeatureInternal, WebViewGlueCommunicator, WebMessageListenerAdapter and BoundaryInterfaceReflectionUtil. The origin check stays where it is, because the listener is registered with the "*" origin set.

getData() throws IllegalStateException for non-string messages, so that case probably needs a look. The test should build WebMessageCompat objects and pass a null reply proxy. It should pin down that the non-app origin is ignored and that the app-domain origin produces a reply whose replyTo is "r2".